The report details screen has three problems. The second detail line shows the category a second time instead of the Arabic description, which the other report screens are also moving to. When the server sends the text "null" for a banner, the page tries to load a broken image under the banner prefix, while the 3711 branch already skips such values. And when a request fails with a plain-text or non-JSON error body, the spinner never goes away and nothing is logged. Details should show the right field, skip missing banners consistently, and always stop the spinner on failure.

Right now the item summary reads the "category" key twice, once into category and again into categoryDetails, so the details value just repeats the category. The field the server provides for this is "ar_description". The sibling reports fragment has the same duplicated read and is getting the same fix, so both screens will agree. I read it with optString and an empty default, as the other fields do, so an item without the key gives an empty string and does not throw.

The banner check only treats an empty string as "no banner". The equals(null) test is always false for a String returned by optString, so it adds nothing. A JSON null, or a literal "null" string, comes through optString as the text "null". That text then passes the check, gets appended to the fixed portal path and becomes an img tag that points at nothing. The club check a few lines earlier already rejects "null", and the comment mentions the 3711 branch doing the same. The smallest consistent fix is to add the same equals("null") condition to the banner check and update the comment, which currently says the opposite.

For failures, the handler only overrides the JSONObject onFailure. JsonHttpResponseHandler sends a response that is not JSON, such as an HTML error page or an empty body, to the String overload instead. That leaves mProgress visible forever. I will add that overload with the same hide-and-log body, matching what the other fragments are getting. I will also pass getContext() to client.get so the request is tied to the fragment's context. That probably lets it be cancelled along with other requests for that context later. Whether anything actually cancels it still needs a look. One edge case: throwable.getMessage() can be null, but string concatenation handles that. Another: a callback that arrives after the view is gone would still touch mProgress, and that lifecycle question is outside this fix.

A test should check three things. An item with "ar_description" shows that text in the details position, not the category. An item whose Banner is "null" or empty produces no img tag, while a real filename still produces one. And a failure with a non-JSON body hides the progress bar.